The avatar upload in the registration view model casts the upload result to CosXmlResult even though the call should already return that type. The cast is redundant, triggers a compiler warning, and hides type mismatches. The cast should go, with the result still logged as before.

In RegisterViewModel, the avatar upload calls an upload extension from the COS ktx helpers, passes an onStateChanged callback that logs the upload state, and then force-casts what comes back to CosXmlResult. The log line after it reads httpCode and accessUrl from that value, together with bucketKey. The cast is probably there from a time when the helper's return type was looser. If the helper now returns a CosXmlResult or a subtype, the cast does nothing except draw an "unnecessary cast" warning. It also turns a future signature change into a runtime ClassCastException rather than a compile error.

I am dropping the cast and the CosXmlResult import that only it used, and relying on type inference. The logging must still compile against httpCode and accessUrl, which confirms the inferred type exposes them. I still need to check the helper's declared return type, since this change depends on it. No new test is needed beyond confirming the build and that the upload logs are unchanged.